The gift cards page's subcomponent builder still implements an in-house members-injector builder interface. The rest of the app's injection wiring is moving to Dagger's Android injector factory. This builder needs to implement that factory too, so it can be registered and used alongside the other fragment injectors.

SubcomponentBuilderGiftCardsPage implements MembersInjector.Builder, imported from an `injector` package. Its create(Object) returns a MembersInjector. It checks its argument by casting to GiftCardsPage and calling Objects.requireNonNull, so null throws NullPointerException and a wrong type throws ClassCastException. The page itself is only checked and never passed on. Sibling factories such as SubcomponentBuilderMenu and the SessionFragment and SortFragment factories are switching to dagger.android.AndroidInjector.Factory. If this one is left behind, it probably no longer fits whatever map or registry holds the factories.

I am changing only the interface, the import and the return type of create, to AndroidInjector. The cast-and-check validation stays as it is. The component and provider (FragmentInjectorRegistry2) fields stay too. I am not folding this into a shared base class, because every sibling keeps its own concrete factory. I still need to confirm that the object create returns actually implements AndroidInjector, since that body lies outside this excerpt. I also need to check that nothing else still refers to the old MembersInjector type for this page. A test should show that create returns an AndroidInjector for a GiftCardsPage, throws NullPointerException for null, and throws ClassCastException for any other type.